The string check used before acting on a row's completion id is named as if it tests for null, yet callers such as `isNull(x) && "VIDEO".equals(x)` only make sense if it means "has a value". Give the check a name that says what it does, with no change in behaviour.

In `CompletionClickListener.onClick`, the row's stored `level` goes through `StringUtils.isNull`. When that returns true, the listener calls `adapter.levelListener.onApprove(true, position, bean, null)` with the position read at click time. Otherwise the click does nothing. Several other call sites pair `isNull(v)` with an equality check on that same `v`, so the method probably returns true when the string is non-empty. Read literally, the name says the opposite, and anyone maintaining these listeners can misread every branch.

I am switching every call site to a method named `isNotEmpty`, and updating the doc comments to match. I am not inverting the conditions with `!isNull(...)`, because that would flip behaviour at every caller. This only holds if `isNotEmpty` returns exactly what `isNull` returned today, so I still need to compare the two on null, empty and whitespace-only input. A test should pin those results, and also check that this listener calls `onApprove` only for a non-empty `level`.